In DateTimeHelper, the second parameter of getTimeDifference and getDayDifference is named tomorrowCal. Neither method assumes the second calendar is tomorrow. The Javadoc describes them as generic "first minus second" helpers, and the day version even documents a signed result. The name misleads readers and callers into thinking the argument must be the next day. I'd like the parameter named neutrally so the signatures match what the methods actually accept. Behaviour must stay exactly the same.

Both methods take two Calendar objects and change them in place. getTimeDifference zeroes SECOND and MILLISECOND on each calendar. It then returns todayCal.getTimeInMillis() minus the second calendar's millis. getDayDifference also zeroes HOUR_OF_DAY and MINUTE, then divides the millisecond difference by Constants.ONE_DAY. Nothing in either body uses the fact that the second calendar is "tomorrow". It is just the other operand, and the comments say the result is first minus second, positive when the first is later. The name tomorrowCal probably comes from one early call site, but it hides that the second date can be any day, earlier or later.

I'll rename the parameter to otherCal in both methods and update every use inside the bodies. todayCal keeps its name. It is also a bit specific, but it is the conventional anchor in most calls, and leaving it limits the churn. I won't touch the arithmetic, the in-place mutation, or the truncating division, since the goal is purely readability. Java parameter names are not part of the call contract, so callers need no changes. Any Javadoc @param tags or IDE docs that mention tomorrowCal would still need a look. The visible comments don't name it, so they can stay as they are.

Since the behaviour stays the same, existing tests should pass untouched. A test could still pin down the documented contract: 10:15:42 against 10:03:10 gives 720000. A test for getDayDifference should check that an earlier second date gives a positive day count and a later one gives a negative count, confirming the second argument really is arbitrary.